Local variables that hold entries from the delegated-property descriptor arrays are declared with the unclear type w5.e_2, even though a nearby comment already calls them property descriptors. Readers cannot tell what they are. They should be typed as Kotlin's KProperty so the code reads clearly.

In TranslationSettingsContent, the code takes SettingsStore.$$delegatedProperties[5] into a local typed w5.e_2. It then passes that local, together with settings, to translationLanguage.getValue. That is the standard shape of a Kotlin delegate call, where the second argument is the property's KProperty. The comment above it already says index 5 must be the descriptor for translationLanguage. So the type name is the only unclear part. Declaring the local as kotlin.reflect.KProperty says what it is and changes no behaviour. The index and the getValue call stay exactly the same.

The same pattern shows up in other files: TtsSettings.properties[2] before setValue, and the M0.t_2.a arrays in ModelMappers. The array locals there become KProperty[]. Those declarations have to change together. This only compiles if the array fields themselves have a type that can be assigned to KProperty, and I still need to check that. There is nothing new at runtime to test, so a successful build is the main check.